The queue row binder in the artwork queue adapter has names that say the wrong thing. The field that holds the row's view holder is called dragListener, but it is a BaseFolderAdapter.ViewHolder and has nothing to do with drag listening. The invoke parameters are called object and object2 when they are the item view and its position. The constructor parameter is queueAdapter2 and a Glide builder is requestBuilder2. Anyone reading or changing how queue rows are bound is misled. The names should say what each value is, and the binding behaviour must stay exactly the same.

QueueItemBinder is a two-argument Lambda built with an ArtworkQueueAdapter, a Track and a BaseFolderAdapter.ViewHolder. In invoke it casts the first argument to a View, converts the second to an int and ignores the result, and checks that itemView is not null. It then looks up track_queue_frame_new and binds selection only if that frame exists. Last, it loads album art for the track through Glide, with the adapter's artworkPlaceholder as both placeholder and error image, a 0.3 thumbnail and a DrawableLoadListener, and sets clip-to-outline on the image view. The view holder is stored in a field called dragListener. That name is plainly wrong for what it holds, and it is easy to confuse with the adapter's real drag machinery, touchCallback and DragStarter.

This is a rename only. The field becomes holder. The invoke parameters become view and position. The constructor's queueAdapter2 becomes queueAdapter, matching the local name invoke already uses. requestBuilder2 becomes imageRequest, because it is the fully configured request that gets thumbnail, listener and into. I am keeping the local variable viewHolder, since it already reads correctly, and I am not changing any logic, casts or call order. The unused intValue conversion on position stays as it is, so behaviour is exactly preserved.

The other files in this cleanup use the same approach. ArtworkQueueAdapter's constructor gets activity, items, recyclerView and itemClick. Its getItemKey and onItemMove get position, from, to, last, first and index. SelectionTracksAdapter gets selectedIds and selectedTracks. None of these change behaviour.

holder is a public final field, so I should search the project for any reads of dragListener on QueueItemBinder and update them. Otherwise the build breaks. No other edge cases apply. A test only needs to confirm that binding a queue row still sets up selection when the frame exists, still loads artwork with the placeholder, and still returns Unit. A successful compile plus the existing queue display behaviour is enough to pin this down.